HttpClient still imports TaskExecutor from the old com.netease.nimlib.thread.executor package and builds it with the old config type. That executor now lives under a new threading package with a renamed config class, so this file no longer compiles. Point HttpClient at the relocated executor and keep its request-offloading behaviour unchanged.

HttpClient creates a single TaskExecutor named "NIM_SDK_HTTP" and configures it with TaskExecutor.ExecutorConfig(1, 2, 30 * 1000, true). Every request runs on it, and results are posted through a Handler on the main looper. The executor class has moved to com.netease.nimlib.threading, and its nested config class is now called PoolConfig, so both the import and the constructor call are stale. I'm only updating the import and the nested type name. I'm keeping the four arguments exactly as they are, because they set the pool's behaviour and I don't want this move to change it. That assumes PoolConfig takes the same parameters in the same order as ExecutorConfig did, which I still need to confirm in its definition.

Other callers of the old package probably need the same update, so I'll search the project for remaining references to thread.executor and ExecutorConfig. A good check is a build with no lingering old-package imports. On top of that, a quick request through HttpClient should confirm the work still runs off the caller's thread and the callback still lands on the main looper.